The player-collision handler in the virus entity is cluttered with dead code. It computes position coordinates and an alias of the entity that are never used, wraps the call in a needless block, and the file keeps an unused import. The wanted outcome is a tidier handler that behaves exactly as before, so that the code is easier to read and maintain.

Today func_70100_b_ calls super, then sets a local "entity" to this and reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of the three is passed on. Inside a bare brace block it builds a map named $_dependencies with "entity" and "sourceentity" and hands it to VirusKoghdaIghrokStalkivaietsiaSEtoiSushchnostiuProcedure.executeProcedure. The coordinates are dead, the alias adds nothing, and the Supplier import is unused. I will put this straight into the map, drop the coordinates and the extra block, and rename the map to dependencies.

The key strings must stay exactly "entity" and "sourceentity", because the procedure looks its inputs up by those names, as the comment notes. Calling super first also stays unchanged. The coordinate getters are plain reads, so dropping them probably has no side effect. I am doing the same kind of cleanup in other handlers, such as RadiantSyringeItem, where unused coordinates and a World local are removed. A test should check that the procedure still receives the virus entity and the player under those two keys after super runs, and that nothing else in its behaviour changes.